When MainActivity fetches the server file to set MyConstant.youtubeLink, the stream reader it opens is never closed. Each fetch can leave an open connection or stream behind. The reader should always be released once the content is read, including when reading fails partway.

Right now the code wraps url.openStream() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and then assigns the result to MyConstant.youtubeLink. It never calls close on the reader. The surrounding catch of Exception hides any failure, so a reader left open after an exception mid-read goes unnoticed. Even on success the underlying stream is left for the garbage collector to release.

Try-with-resources is the smallest fix and covers both paths. I could add a finally block with a null check and a nested try around close(), but that is noisier and easy to get wrong. Closing the BufferedReader also closes the reader and stream it wraps. The resource block only needs to hold the read loop. Any exception, including one from close, still reaches the existing catch, so error handling stays the same. A test should check that the reader is closed after a normal read and after a read that throws, and that youtubeLink still gets the joined lines.